Several Robolectric test classes for the editor's main activity each carry their own copy of the same helpers: idling the main looper, clicking a dialog's positive button, launching the activity and accepting the licence agreement, and opening the side menu to find an item. The copies have drifted, and some skip the licence-title check. I want every test to start the editor and reach the side menu the same way, from a single source, including tests that launch with a specific intent such as an image to edit.

MainActivityTest already has the most careful versions of these helpers, but they are private. Its idle loops ShadowLooper.idleMainLooper with a 50 ms sleep. Its clickPositive presses the latest AlertDialog's positive button and idles 40 times. Its startPastTheLicence builds MainActivity with a bare new Intent(), asserts there is no project context yet, and checks the licence dialog title. ClassicToolsTest and ClassicHealerHistogramTest each redefine idle and a start routine that clicks the positive button without checking the title. ClassicProjectFlowsTest has its own start(Intent) and a recursive find for SideMenu.SideMenuItem. ClassicToolsTest walks the view tree with withText, which matches any TextView.

I plan to make idle, clickPositive, startPastTheLicence and sideMenuItems package-private and have the other tests in the same package import them statically. startPastTheLicence needs an Intent parameter, because ClassicProjectFlowsTest opens a PNG through ACTION_EDIT. The existing tests in this class then pass new Intent() explicitly. I could have moved the helpers into a separate utility class, but MainActivityTest is already the natural owner and all the callers share its package. Because the shared start is stricter, the tools and healer tests will now also fail if the licence dialog does not show up first. That is what I want. The side-menu lookup moves from text search over the whole decor view to the map from sideMenuItems, keyed by label. The labels used elsewhere, such as "New project", probably need to match its keys exactly.

No new test is needed. What matters is that every migrated test still passes, and that the ACTION_EDIT flow still loads the 40×30 image after passing through the licence dialog.